When a paused dispatcher is resumed, new work dispatched at that moment can run before the tasks that were queued while paused, so execution order breaks. Resuming should release queued tasks first, in order, and each exactly once, even when resume overlaps with dispatch or another resume.

Today `resume()` sets `paused = false` before it walks `pausedQueue`. A `dispatch` on another thread in that window sees the dispatcher as unpaused and sends its task straight to `wrappedDispatcher`, ahead of the tasks still queued. The old comment even admits this. Two overlapping `resume()` calls also iterate the same queue with nothing coordinating them. I'll mark both `resume()` and `dispatch` `@Synchronized`, so a dispatch waits until draining finishes. Java monitors are reentrant, so a task that runs inline in `dispatchNow()` and dispatches again on the same thread won't deadlock. Inside the loop I'll dispatch a task only if `pausedQueue.remove(task)` returns true. That way a task already taken out of the queue is never sent again.

The method that calls `pausedQueue.clear()`, and wherever `paused` is set to true, probably need the same lock. I still need to check them. A test should pause the dispatcher, queue several tasks, then resume while another thread dispatches. It should assert that all queued tasks run before the new one, and that concurrent resumes run each task exactly once.